The shared deferred-call runnables still carry branches that hand work to media3 player internals: the DRM session event dispatcher and the listener-set event fan-out. We want those branches gone so these dispatchers only route the camera, UI, view and list work the app actually uses. They should no longer be tied to media3 playback plumbing, and they should be easier to read. Every remaining kind of deferred call must behave exactly as it does today.

DispatchRunnable4 switches on an int kind and calls a receiver with an int value and an argument. Kind 5 forwards to DrmSessionEventListener.EventDispatcher.c with the dispatcher, listener and int. Kind 7 forwards to ListenerSet.a with a CopyOnWriteArraySet, the int and a ListenerSet.Event. Both are media3 routes. UiTaskRunnable2 has similar ones: SessionToken, SimpleBasePlayer, SphericalGLSurfaceView and Util. I plan to delete these cases outright and leave the other numbers as they are. Renumbering the kinds would quietly change the meaning of every construction site, so I won't. With the cases gone, the ListenerSet and CopyOnWriteArraySet imports serve nothing and go too. The DrmSessionEventListener import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes a leftover unused import.

The main risk is a caller somewhere that still builds DispatchRunnable4 with kind 5 or 7. That call would fall to whatever the switch does for an unknown kind and would no longer reach the media3 code. I have to search the constructors across the project and confirm no live path uses those kinds before I remove them. I also have to check what the default branch does. A test should run kinds 4, 6 and 8 and confirm they behave exactly as before. Kind 6 is the touch-area one. It should still grow the hit rect by the value on every side and install a TouchDelegate on the parent.